The country picker opened from the registration screen doesn't know which country code is already chosen, so it can't show the current pick preselected. The registration screen should also keep its registration mode, bind-number hint and entry source when Android recreates it.

Today openCountrySelection starts CountrySelectionActivity with a bare intent and request code 4097, so the picker has no idea what is in binding.countryCode. I want to pass the current text of that field as the "extra_country_code" extra. The picker can then highlight or jump to it. Sending the raw field text rather than a looked-up country object keeps the contract to a single string. The picker side still needs a look to confirm it reads this key. A test should start registration with "re_registration" set to 1, tap the country selector, and check that the started intent carries "1" under "extra_country_code".

Separately, the activity has no onSaveInstanceState, so registrationType, bindNumberTip and fromSource are probably lost if the activity is recreated after being changed. I'll save them under the same key names used for the incoming extras: "re_registration", "bind_number_tip" and "from_extra". fromSource is stored with putByte to match its type. I still need to check that onCreate actually reads these values back from savedInstanceState. Otherwise saving them does nothing.